Amplitude analytics never start when the app launches. Events that go through the app's Amplitude tracking are probably not reaching the Amplitude project, so product usage data is missing. The SDK should be set up with the project's API key during application startup, alongside the other analytics SDKs.

In CCApplication's onCreate, startup already initializes the AppsFlyer SDK with its dev key and conversion listener, then calls startTracking. A wrapper named AmplitudeTracker is imported, but nothing in this startup sequence calls Amplitude.getInstance().initialize. Until that call runs, the Amplitude client probably has no API key or context, so anything the wrapper logs does not go out. I will add the com.amplitude.api.Amplitude import and initialize the default instance right after AppsFlyer's startTracking, passing the application itself and the API key placeholder, in the same way the AppsFlyer key is handled.

Doing this in Application.onCreate, rather than lazily inside AmplitudeTracker, makes sure it happens once, before any activity can track an event. It also matches where the other SDKs are set up. The placeholder key still has to be replaced with the real key for each build. I should also check that the Amplitude dependency is declared in the build file. For testing, I would launch the app, fire one tracked event, and confirm it shows up in the Amplitude project.